Searching inside a group (Business, Customers, VIP, Colleagues, Family) matches against the wrong name. Rows are matched on their stored name field, but the lists show names taken from the saved file paths. When the two differ, for example after a rename, a search for the name the user sees misses the row, or finds rows under a name that is no longer shown. Search should match the visible file names.

For each group, GroupSearchJob currently builds the searchable name with ViewUtils.getFileName from the entity's name, then thumbnail1, then pdfPath. Business is the exception: it tries businessName, then businessTitle, then the path. Elsewhere the app treats the file as the source of the displayed name. The history pages are named from thumbnail1, then thumbnail2, then pdfPath, and a row can point at its file through pdfPath or thumbnail1. Because the stored name field usually wins, it hides the file name whenever it is set, so search and display disagree.

I'll make the search key follow the same order the screens use. For Customers, VIP, Colleagues and Family that is thumbnail1, then thumbnail2, then pdfPath. For Business it is businessTitle, then thumbnail2, then businessPath. I'll keep title first there, since that is what the Business entity seems to expose in place of thumbnail1; that still needs a check against the Business adapter. Image rows have thumbnail1 and PDF rows have pdfPath, so ordinary rows still resolve. A row with all three fields null still fails on the `!!`, as it does now. The comment above the Business case still describes "name to title to path", so I'll update it. The Locale.ENGLISH lowercasing that follows stays as it is.

A test should save a row whose name field differs from its file name. Searching by the file name should find the row, and searching by the old stored name should not. The test should cover one PDF row and one image row.